Some comments in GridModel, such as the constructor's note about configureMode and the note before the no-moves check, run past the project's line-length limit. Several other screen and grid files have the same problem. They should fit the limit so the sources read and check cleanly, with no change in behaviour.

GridModel's constructor Javadoc explains that configureMode must run before the grid is allocated. The comment before the hasNoValidMoves check explains that the check comes after refilling, so onNoMovesLeft only fires when no remaining piece fits anywhere. Both have a line that, counting the leading tabs, goes past the column limit the rest of the code keeps to. I rewrap them at word boundaries and keep the wording as is, because the text is accurate and only its length is the problem. The Javadoc continuation needs the " * " prefix, and the inline comment, already split over two "//" lines at the same indentation, breaks one word earlier. No code statements change.

The same cleanup applies elsewhere. BaseScreen, BoardDragListener and GameScreen have overlong comments. The BaseScreen comment reads awkwardly, so I reword it slightly while wrapping. GameScreen's PieceSet import is out of alphabetical order. Nothing here needs a behavioural test. Existing tests should pass untouched, and a line-length or import-order check, if the build runs one, should come back clean.